The shared capture state moves to a new package, and its fields are renamed: the raw frame bytes become `imageBuffer` and the path becomes `imageName`. The image viewer activity still imports it from the old place and reads the old frame field, so it no longer builds. It needs to follow the move, so the viewer can still show the last captured frame.

The viewer activity imports CaptureState and CaptureStateListener from the camera.state package. When it has no bitmap yet, it builds one from the shared state: it makes an ARGB_8888 bitmap sized by imageRect and fills it by wrapping imageData in a ByteBuffer for copyPixelsFromBuffer. The class now lives in camera.capture, and it holds the raw frame in imageBuffer. The listener interface moves with it and keeps onHiResPictureReceived(byte[], Rect). So the activity's imports and that one field read are stale.

The fix is to point both imports at camera.capture and read imageBuffer in place of imageData. The bitmap stays the same: same size from imageRect, same pixel format, same copy. No adapter or old-name alias is needed, because the other callers are moving to the new names too. The camera capture controller already writes imageName. I still need to check the rest of this activity for other old field names, for example the path or the register call. A test should check that a capture whose buffer fits imageRect produces a bitmap of that size in the viewer.